DynamicMessageArgs refers to its single reference through an opaque type, W0_2, and reads its companion list through the unclear field z. This makes the navigation argument hard to read and maintain. It should use the meaningful security-feature type and its named list of all values, like the sibling argument classes.

Today DynamicMessageArgs holds one field, addAll, typed as W0_2. It takes that value in its constructor and uses its hashCode. A static block reads W0_2.z into a local List. Its comment says this is there only so W0_2 gets initialized before this class is used. The same type now goes by SecurityFeature, with the list exposed as ALL. DidNotReceiveOtpArgs already switches to it, so I am moving this class over the same way.

I keep the static initializer rather than dropping it. The dependency on SecurityFeature being initialized first is what it exists for, so I only point it at SecurityFeature.ALL and update the comment. The field name addAll is unclear, but I leave it alone because other code probably reads it. The constructor parameter type changes, so callers that build DynamicMessageArgs still need a look to confirm they pass a SecurityFeature. A test should check that hashCode still equals the reference's hashCode and that the class loads without trouble.